The logging helper in android.support.v4.media.session has the unreadable name a_2, and its calls use single-letter methods such as F and o. The home device counting code writes its "calculateMyHome" and "checkForBLESensors" trace lines through these calls, and so do several activities, fragments and BLE callbacks. A reader cannot tell which call writes a debug line and which writes a warning without opening the helper. The logging should read plainly at every call site while keeping the same tags and messages. Nothing else about what the code logs or counts should change.

Right now CalculateMyHomeCount walks a copy of the activity's systemIds and, for each system, adds zone counts from the ZoneService, BLE sensor counts, and at most one pure-air unit per system. Along the way it writes trace lines through android.support.v4.media.session.a_2.F with activity.logTag. After the try/catch it sets activity.selectedTabIndex to the system count plus the three sums, and logs that total and an end-of-cycle marker. Every log call goes through a_2.F. Going by the messages, F is a debug-level write, and elsewhere a_2.o is used for warning-style messages such as "Mesh Import failed", "Sensor Removed error" and the timer timeout.

The trouble is only readability. a_2, F and o say nothing about what they do, so anyone tracing the home count or the BLE flows has to look up the helper before reading the code. I want to give the helper a descriptive name, Logger, and give its methods conventional level names, d for what F does now and w for what o does now. It stays in the same package, so fully qualified call sites like the ones in this Java class just swap the class and method name. The Kotlin files that import a_2 switch the import to Logger. I could leave a_2 in place and add a thin wrapper around it. But then there would be two ways to log and the opaque name would remain, so a straight rename is cleaner. It also keeps one implementation.

The mapping has to stay exact. Every F becomes d and every o becomes w, with tag and message strings passed through untouched. Otherwise log filtering by level changes without anyone meaning it to. In this file all the calls are F, so all become Logger.d. That includes the one inside the catch block, which stays at debug level even though it follows a caught exception. The counting logic, the per-system pure-air cap, and the fact that selectedTabIndex is assigned outside the try so that partial sums survive a failure all stay as they are. Other users of a_2 across the project (LMHomeActivity, splashRouting, MeshImportCallback, ManualAwayStatusReader, SensorRemovalCallback, TaskDispatchRunnable, HasBleAlerts and others) all need the same treatment. Then a project-wide search for a_2 should come back empty so the build still links.

There is no behaviour to test beyond compilation. A useful check is that, for a fixed set of systems, the computed selectedTabIndex is unchanged. The code comment gives the example of 2 systems, 5 zones, 2 sensors and 1 pure-air unit giving 10. A test could also confirm that the debug and warning lines come out at the same levels as before.